The custom glowing layer does not build against the newer GeckoLib release the project is moving to. The `GeoAnimatable` package has moved, and `reRender` now takes one packed ARGB colour instead of four float components. The emissive pass needs to compile and still draw at full brightness in opaque white.

Right now `CustomGlowingLayer` imports `GeoAnimatable` from `software.bernie.geckolib.core.animatable`. Its emissive pass calls `getRenderer().reRender(...)` with packed light 0xF00000 and then red, green, blue and alpha as four floats of 1f each. In the newer GeckoLib, `GeoAnimatable` lives in `software.bernie.geckolib.animatable`, which the new tests already reference by its full name. The colour argument is also a single packed int. So both the import and the trailing arguments have to change.

The four 1f values mean full-alpha white, and that packs to 0xFFFFFFFF. I keep the same emissive render type, buffer, partial tick, 0xF00000 light and overlay, so the glow should look the same as before. Other GeckoLib call sites in the project probably need the same migration and still need a look. A test should render a glowing item and check that its emissive layer records 0xFFFFFFFF as the vertex colour. That matches how the armor tests already assert colours through `frame.colors`.